MyGroupActivity is cluttered with explicit casts the compiler doesn't need. mPresenter is already typed as MyGroupPresenter through the activity's generic parameters. The Handler lambda and the Parcelable lookup are cast too. Clean up these redundant casts so the activity reads clearly and IDE/lint warnings go away, without changing any behaviour. This matches the same cleanup being done across the other map/group presenters and activities.

In initData the code casts mPresenter to MyGroupPresenter before calling setGroup and getGroupItemList. Yet the very next calls, getGroupBean and isAdmin, go through mPresenter with no cast. That only compiles if the field is already typed as MyGroupPresenter via the BaseAppActivity<MyGroupPresenter, …> generic, so the casts do nothing. The Handler is built with a lambda cast to Handler.Callback. Handler's constructors here take a Callback, a Looper, or both, and a lambda can't target a Looper, so the overload is not ambiguous and the cast can go. In onActivityResult, getParcelable on the extras bundle is probably the generic form that infers its return type from the assignment to PoiInfo, so that cast is also redundant.

I'm only dropping casts and not restructuring anything. Replacing the deprecated implicit-looper Handler constructor or null-checking getExtras would change behaviour and belongs in its own change. The Handler callback still returns false, so messages keep flowing to normal dispatch. The related files get the same cleanup: the view and model casts in the presenters, a fully qualified Build, an unused Marker local and import, and a shadowed mContext. Nothing should change at runtime. The check is that the module compiles, and that the group screen still loads its members and role and still picks up a chosen destination POI.